The gift message top-bar view no longer compiles. The "all in the room" flag on gift messages is now read as a property instead of through an accessor method, and this view still calls the old accessor. That breaks the build. Update the view so it keeps working as before. It should still show the "All in the room" recipient row, multiply counts by `to_members_num`, and open the room online sheet.

`LiveGiftMsgTopItemView` checks `giftMsgJson.is_all()` in three places. The first is in the recipient row setup, where all-room shows `ll_to` with the "All_in_the_room" text and resizes `iv_bg`. The second is in the count calculation, where it sets `cnt * to_members_num`. The third is in the click handler for `avatar_view_to`/`tv_nick_to`, which opens `RoomOnlineSheet`. The gift message model is moving to Kotlin-style property access, probably alongside other Java-to-Kotlin conversions. `LiveGiftBigAnimView` is being updated the same way, to `is_all` as a property. The method call no longer resolves.

The fix is to read `is_all` directly in each spot. I could add a compatibility `is_all()` function on the model instead, but that would keep two spellings alive. Every caller is switching anyway, so I won't. In the click handler, the null-safe form `msgJson?.is_all == true` keeps the existing behaviour when `msgJson` is null. Behaviour should not change otherwise. I still need to search the project for any remaining `is_all()` calls. A quick check would be an all-room gift with cnt 3 and 4 members: it should show 12, the recipient row should read "All in the room", and tapping it should open the online sheet.